The adapter behind the VIP center list is named VipCenterAdapter1. Its nested-list fields are mExtAdapter1, mExtAdapter2 and mExtAdapter3, and one of its grid decorations is just mItemDecorationGrid. None of these names say what they hold, so readers have to trace the bind methods to find out which nested list is which. Rename the adapter and its fields to say what they are, with no change in behaviour.

VipCenterFragment keeps a VipCenterAdapter1 and builds it in buildAdapter() with an OnAdapterListener. Code 0 from that listener goes through the same pay() path as the navigation bar button. Inside the adapter, bindItem2 puts mExtAdapter1 into a linear list of info rows, and bindItem3 puts mExtAdapter3 into a 2-column grid of receive plans. getSelItem11() reads from mExtAdapter3, so it only works after a type-3 row has been bound. The fragment probably depends on that method for the selected plan. The "1" suffix and the numbered fields give no hint of any of this. The two decorations, mItemDecorationGrid2 and mItemDecorationGrid, are also inconsistent for span counts 2 and 3.

I'll move the class to VipCenterFragmentAdapter, which ties it to its one user. I'll rename the fields to mVipInfoAdapter, mReleasePlanAdapter and mReceivePlanAdapter, and the 3-span decoration to mItemDecorationGrid3, then update the comments that name the old fields. I'm renaming rather than adding a wrapper or alias, so no stale name is left behind. In the fragment, only the import, the field type and the constructor call in buildAdapter() change.

The rule that getSelItem11() needs a bound type-3 row stays as it is. I still need to check whether any other file refers to VipCenterAdapter1. A compile plus a manual check of the VIP page is enough here: the grids should render and paying with code 0 should still work as before.